When the app remembers a user, it keeps their actual password in the local database and sends it again at every start to log on by itself. The password should not stay on the device; the next start should still log on automatically and go home.

Right now `autoLogin` in `WelcomeActivity` takes the stored `pendingInfo` and calls `LogonApi.logon` with its `author` and `content`. `content` holds the password that `LoginRequest` wrote into the user table and into `AppConfig.currentUser`. I want that column to hold an auto-logon key. `autoLogin` then calls `AutoLogonApi.autoLogon` with only that key. It also sets `AppConfig.autoLogon` to the key, probably so the stored key stays current if the login is saved again. Where that value first gets filled during a normal logon still needs a look.

A successful auto-logon has its own outcome, 2003. `WelcomeHandler` has to set `currentUser` from `pendingInfo` and `userId` from the message, start `PingService`, and then fall through to the 2002 home launch. For that, `pendingInfo` can no longer be private. A rejected key, 1001012, should show the logon error and the buttons rather than opening the login screen. `LoginRequest` should write the key in both branches, and `DataManager.updateLogin` must now store `content` too.

Tests should pin down three things. After a real logon, neither `currentUser.content` nor the database row equals the password. A fresh start still reaches home. An unknown key shows the error with the login button visible.